Several test classes each carry their own private copy of the code that posts an Alipay "paid" notice to the test backend. The copies differ: one checks for a 200 status, another reads back "success", and they build the URL in different ways. I want one shared way for tests to simulate a payment notice, so every test checks the backend's reply the same way.

InvoiceJobTest has a private notifyPaid(order, amount). It opens a connection to Dictionarys.HOST plus "alipay/notify", sets POST, writes the out_trade_no, trade_status=TRADE_SUCCESS and total_amount form, and asserts a 200 response code. RoadsideParkingTest has its own topUp(String). It makes a wallet recharge order through MyWalletImpl, builds the URL from server.getPort(), and asserts that the body's first token is "success". AppTestSupport already has a recharge helper whose tail does the same post, checks for "success", and formats the amount with String.format(Locale.US, "%.2f", yuan). So there are three copies with two different checks. A 200 status is the weaker of the two, because it does not prove the backend accepted the notice.

I plan to pull that tail of AppTestSupport out into a public static notifyPaid(String order, String amount) that keeps the "success" assertion, and have the existing helper call it. InvoiceJobTest then calls AppTestSupport.notifyPaid with CommonUtils.moneyFormat(hour) and drops its private method and the HttpURLConnection, URL, OutputStream and StandardCharsets imports. RoadsideParkingTest switches to the shared topUp, passing 30 instead of "30.00", and loses its recharge-model imports. I keep the amount as a caller-supplied string so InvoiceJobTest can keep its own money formatting. One thing still needs a look: the shared helper relies on Dictionarys.HOST pointing at the started backend, where RoadsideParkingTest used server.getPort().